Under Robolectric, any test that shares a file through FileProvider after another test has already run in the same JVM breaks. An example is opening a downloaded invoice PDF in a viewer. Each test's app should resolve its own current file directories, so that sharing works in every test and not only the first.

When AppStart first meets a new test's app in a process, it calls newProcessLifecycle() and then initialises that app's content providers in descending initOrder order. FileProvider is not reset in that step. It keeps a static per-authority cache, sCache, of the path roots it builds, and that cache lasts as long as the JVM. Robolectric gives each test a new app with new directories. So in a later test, FileProvider still maps the authority to an earlier test's external files directory, and getUriForFile for a file in the current app's getExternalFilesDir fails or resolves to the wrong place.

Per test, the fix is to empty sCache by reflection at the same point where the provider state is rebuilt. It has to happen before providers are re-attached, so roots are computed again from the new app. I clear the whole map rather than a single authority, since every authority is stale. The field is private, so I open it with isAccessible. The new invoice test should show that the viewer intent carries application/pdf and that its URI's last segment names a file in the current app's external files dir, which holds the order's PDF.